The signature record decoder reads the certificate URI flag in the chain header backwards. Per the format, bit 7 set means a certificate URI follows the certificates, but we expect a URI when the bit is clear. So valid records with a URI never show it, and records without one get a spurious URI read and an error. A URI that ends exactly at the end of the payload also looks like it gets rejected. Signature records should show their certificate URI when the header says one is present, and no URI or error otherwise.

Where the chain header is parsed, certificateUri is set when `(record.payload[chainStart] & 0x80) == 0`, which is the inverse of the format. The comments agree with the wrong reading: one says a clear bit 7 sets the flag, and the 0xA3 example says its set bit 7 leaves certificateUri at 0. Later the decoder reads the two length bytes and the URI only when certificateUri != 0, so the inversion carries through to output. The fix is to test `!= 0` and correct all three comments. The 0xA3 example stays format 2 and count 3, and its set bit 7 now sets certificateUri to 1. The bits 4–6 format extraction does not change.

The URI bounds check also needs work. It compares `~i154 + (i154 << 1)`, which is i154 − 1, against `record.payload.length` with `>=`. From its position this is probably the check that the URI fits in the payload. If so, a URI whose last byte is the last payload byte fails by one. I'm changing it to `>` and leaving the surrounding arithmetic alone, since its meaning is unclear and I only want to move the boundary. The earlier `position + 1 >= record.payload.length` guard on the two length bytes looks correct and stays as it is.

The test should cover both cases with one certificate, "01", after a small ECDSA P256 / SHA-256 signature. With header 0x81 and a URI placed right at the end of the payload, the output must include "Certificate URI:" followed by the URI. With header 0x01 and no URI, the output should report a chain of 1 certificate and contain no "Certificate URI" and no "ERROR".